The download progress code in MainModelTask uses bare strings and magic numbers when it talks to Android's DownloadManager. It passes "download" as the service name, uses the column names "status", "bytes_so_far" and "total_size", and compares the status against 8. This is hard to read and easy to get wrong. The code should state its intent through the framework's own names, with no change in behaviour.

Right now the accept path asks the context for the download service by the literal "download" and then queries by downloadId. It reads the cursor's "status" column and checks it against 8. The comments say "Status 8 leaves progress at 100", which is only meaningful if you already know 8 means success. It also reads "bytes_so_far" and "total_size" before computing progress, and skips the division when the total is zero. These literals are exactly the values behind Context.DOWNLOAD_SERVICE, DownloadManager.COLUMN_STATUS, STATUS_SUCCESSFUL, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. Swapping them in therefore changes nothing at runtime and makes the check readable.

I'm keeping it a pure rename and won't restructure the logic. The zero-id guard, the null-cursor check and the zero-total guard all stay as they are. I'll write the names fully qualified, matching the existing android.app.DownloadManager style in this file, so no imports are needed. The nearby comments may now be redundant and are worth a look. A test should confirm that progress is still 100 for a successful download or a zero total, and is still computed from the byte counts otherwise.